The panel test helper that feeds a session's console takes its commands as a fixed string plus an optional hook that runs before the first read. That hook only fires on the bulk read path. If the console is read one byte at a time, or through another stream method, the wait is skipped and commands can arrive before the other session holds its lock. The commands also have to be fixed up front. I want the console's input decided lazily, at the moment the panel first reads it, however it reads. That would make the lock-dependent GPANEL tests deterministic.

Right now `serve` wraps the commands in an anonymous `ByteArrayInputStream` subclass that overrides only `read(byte[], int, int)`. It runs `ready` once, then delegates to super. The inherited single-byte `read()` is not overridden, so a reader that pulls bytes one at a time never triggers `ready`. The same is probably true of other methods the JDK overrides in `ByteArrayInputStream`, such as `readAllBytes`, `readNBytes` and `transferTo`. In those cases the panel could consume "goto GD_USERS 3" before HoldRecord has locked its record, and the test would race. Splitting "what to send" from "when it may be sent" into two parameters is also awkward: the caller cannot compute the commands from the state it waited for.

I'll replace the pair with a single `Supplier<String>` and back the console with a plain `InputStream`. It overrides both `read()` and `read(byte[], int, int)`, and each goes through an `open()` that calls the supplier once and caches a `ByteArrayInputStream` over the result. `InputStream`'s other defaults, such as `read(byte[])`, `readAllBytes` and `transferTo`, funnel through these two, so every path hits the supplier first. Both methods are synchronized, so concurrent first reads still call the supplier only once. One thing to check: `available()` now always returns 0, since the new stream does not override it, where before it reported the buffered count. I need to look at whether `Terminal` relies on it.

The callers change too. `run` passes `() -> commands`. In `AsaGpanelTest`, the `LOCKED` runnable becomes a `locked(commands)` helper that awaits a holder on `cust` with non-empty `lockedKeys` and then returns the commands. That is a tighter condition than "any holder". The tests should pin down that the panel sees the lock (the `GD_FILES` row with AB0001) on every run.